InitialsDrawable calls StringsKt.l1 to get the first character of the first and last name. The name says nothing about what it does. Readers have to look it up, and if it is a bad stub it could break initials rendering. Callers should use the readable Kotlin stdlib name for this operation.

InitialsDrawable builds its text from the first character of firstName and the first character of lastName, read through StringsKt.l1. Each result is a nullable Character. A null result adds nothing, which matches the comment saying an empty name adds nothing, so the text can hold one letter or none. Other call sites in the codebase use similar opaque short names: f0, n, J0, O0, C0, r1. All of them are being moved to the descriptive stdlib equivalents, such as isBlank, toLongOrNull and take. For this file the correct match is firstOrNull. It returns null for an empty sequence, which is the contract the null check here already depends on.

I only change the two call sites. I keep the labelled block and the StringBuilder logic as they are. A test should cover both names present, each name empty, and both names empty, and confirm the output is two letters, one letter, or empty. It is probably also worth checking that no remaining callers still reference l1.